The add-web-app step cannot finish. The web app DAO has no way to write a new app to the web_apps table, so a newly installed web app is never stored. Installing a web app should save it as a row, replacing any row already there, without blocking the main thread.

Today WebAppDao_Impl only holds the database it runs on, and the repository hands it out typed as Object. Statements like IdFlagDaoBlock exist for updating a pinned flag, but nothing writes a whole row. The add-web-app step needs to persist the app it builds, so I am giving the DAO a suspend insert that switches to Dispatchers.IO and passes the app, cast to UpdateTarget, to UpdateSource.save against db. I am reusing that existing save path instead of writing a second raw statement, so the insert-or-replace behaviour stays in one place.

Along with this, getDao() has to return WebAppDao_Impl in the repository interface and in both implementations, so callers can reach insert without a cast. The step also needs context, an icon fetch and shortcut pinning. The cleanup job's repository stubs these out. A test should check that insert stores a row, and that inserting the same id again replaces the row instead of duplicating it. The cast means any WebApp that is not an UpdateTarget would probably fail there.